PlacementTest has two problems. It finds the chat list with a fallback that accepts either a bare ListView or a wrapped one, which hides how the fragment's view is actually laid out. Separately, the comment about the invalid patrol-boat starting cells names the wrong cells. The test should state the real layout directly, and the comment should match what the test checks.

Right now the refuse-challenge check gets the page view from AppDriver.page(app, 0) and then hedges. If the view is a ListView it uses it as-is; otherwise it casts to ViewGroup and takes child 0. That fallback accepts two layouts, so the test never says which one it expects. Under r7's FragmentManager each fragment's view is wrapped in a frame, so the list is always the first child. I'll cast straight to ViewGroup, take getChildAt(0), and add a short comment explaining the wrapper. If that layout ever changes, the test should fail loudly instead of quietly adapting. The assertion on the last adapter item, "Me: I refused the challenge", stays as it is.

The second fix is the comment before the horizontal patrol-boat attempts. It names 28 and 50 as the bad starting cells, but the cells that end on the label column or overlap the submarine at 50 are 29 and 49. The comment should say 29 and 49. The code that follows it doesn't change.